Two editor behaviours need fixing and pinning down. After a row in the value list of a bar, pie, bubble or XY chart is dragged to a new place, tapping that row can open the editor for a different value than the one it shows. For bar, line and XY charts, switching the scale type back from a fixed range to zero-based or automatic does not make an already drawn chart follow the data again. On XY charts, the y axes should drop below zero only for a negative y value, never because an x value is negative.

Each value list adapter (Bar_Fragment_Valuelist, Pie_Fragment_Valuelist, Bubble_Fragment_Valuelist, XY_Fragment_Valuelist) moves the entry in onMoveItem, but onItemDragFinished is empty. Rows that the drag animation shifted keep whatever they were bound with at their old position. If the click listener captures the position at bind time, the row at index 2 can show the dragged value while a tap opens the editor for another one. The fix is small and the same for all four adapters: call notifyDataSetChanged in onItemDragFinished so every row is bound again once the drop is over. I prefer this to notifying only the range between the two positions. The full rebind is cheap for lists this size, and it also covers rows outside that range if their bound state depends on order. The same drop handling seems to apply to the grouped dataset lists of the line and radar editors, whose tests now check the dataset row title after onGroupDragFinished.

The test goes through the real adapter, not the data list. I get the DraggableItemAdapter out of the wrapped RecyclerView adapter with WrapperAdapterUtils.findWrappedAdapter and call onMoveItem(0, 2) and then onItemDragFinished(0, 2, true), as the drag manager would. Then I click the overall layout of row 2 and read the title field of the dialog that opens. That field is x_value_title_edit for XY and value_title_edit for the other three types. It must hold "Test1", which is presumably the title of the first default value, the one moved from 0 to 2. Looping over BAR, PIE, BUBBLE and XY covers all four adapters in one test.

The scale problem is in the drawChart paths. Under SCALE_CUSTOM, drawChart probably sets fixed axis minimum and maximum values on the YAxis objects. The other scale types probably never reset them, so a chart view reused after a switch keeps the old bounds. Whether each Chart_Bar, Chart_Line and Chart_XY branch clears those bounds still needs a look in their drawChart methods. The cleanest rule is that every scale type other than custom resets the axis maximum, and the minimum where the type does not set it, before drawing. Fixing this in each drawChart fits better than having the fragments create fresh chart views, because the fragments hold on to their views.

For XY there is a second rule. Under SCALE_ZERO, the decision to go below zero on the y axes must look only at the y values. Today it may look at all the numbers, so a negative x value pushes the left axis down. Both the left and right axis are checked, since XY draws on both.

The test builds each chart with Meta.addChart and a bare BarChart or LineChart on Meta.getContext(). It draws once under SCALE_CUSTOM so the bounds get set. Then it moves bar and xy to SCALE_ZERO and line to SCALE_AUTOMATIC, sets the first XY value's x to -3, and draws again into the same views. It asserts that the maximum is null on the bar's left axis, the line's right axis and both XY axes, and that the XY left minimum is exactly 0. Next it sets the second XY value's y to -5 and redraws, and then both XY minimums must be null. That last check covers the edge case where zero no longer holds and the axis has to follow the data downward.

The class Javadoc of the test file needs to mention the value-list drops and the scale types next to J15 and J17. The new tests also need imports for the chart views, YAxis, EditText and the advrecyclerview helpers.